On the main screen fragment, the cart count is requested more than once for a single login, and the quick cart view model is set up again each time its initializer runs. The fragment should react to each login event exactly once and set up the quick cart only once, so it avoids redundant network calls and duplicate observers.

Right now initCartCountTrigger subscribes to RxBus.listen(RxEvent.EventLogIn) and adds the subscription to compositeDisposable every time it is called. If the method runs more than once over the fragment's life, which I suspect happens when the view is recreated, subscriptions pile up and each login fires requestCartCount several times. initQuickCartViewModel has the same problem: it reassigns quickCartViewModel and probably re-registers its observers on every call.

I want the smallest fix that fits the existing style. The fragment already keeps Disposable fields such as rxBusOfEventCart and rxBusOfEventMultiCart, so I add rxBusOfEventLogIn. I return early when it is non-null and store the subscription with also, while still adding it to compositeDisposable for cleanup. For the view model I guard with this::quickCartViewModel.isInitialized. One edge case: if compositeDisposable gets cleared while the field stays set, the listener would not come back. I need to check where it is cleared. A test should confirm that one login event leads to a single requestCartCount call after repeated initialization.